In the article-loading loop of ArticleDao, each PageContent read from the cursor is held in a variable called objECountry. The name has nothing to do with articles and misleads readers. The variable should be named for what it holds, so the DAO reads clearly and is easier to maintain.

ArticleDao walks the cursor from moveToFirst through moveToNext. For each row it builds a PageContent, fills PageName, Content, Image1 and ShortDescription from the matching columns, and adds it to lstAllArticles. The local variable is named objECountry. It is unclear why it has that name, and in this context it suggests a country object, which it is not. EmergencyContactDao has the same misleading name for its FamilyMember loop variable, so I am renaming both together, calling that one contact.

This is a pure rename of a local inside the do/while block, so I am calling it article. Nothing outside the loop refers to it. The cursor handling, the column names, the null checks and the list construction all stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of the article query should still pass, returning the same list with the four fields populated in the same order.